In the friends list, a row for someone who shares no school with the current user can show the school and year of whoever was bound to that row before. Rows without a matching education should show no school and no year, so people are not shown with a class they never attended.

When a row in FriendsAdapter is bound, it looks up a matching education through UiUtil.getMatchingEducation. It calls fHolder.setSchool and fHolder.setYear only when that lookup returns something. When it returns null, neither view is touched, so a recycled holder keeps the previous friend's values. FriendHolder.setYear has the same gap: with a null education or an empty start time it leaves the old text in place.

I'll add an else branch that passes null to both setters, so the holder decides how an empty value is shown. Setting text directly from the adapter or hiding the views would work too, but both spread display logic across two classes. setYear needs to clear its text when the education is null or has no start time. I still need to confirm that setSchool handles null by clearing rather than throwing. A test should bind a holder to a user with a match, rebind it to one without a match, and check that both fields end up empty. It should also check that an education with an empty start time clears the year.